The question adapter names its sell-side list "seellbeans", which is a typo. It shows up in the field, the constructor parameter and every place the list is used. Nearby parsing code has the same kind of problem, with unclear or misspelled names such as "parseExport" for parsing experts and placeholder names like "murmur", "code1" and "id1". These names make the code harder to read and search. I want them to say what they hold, and I want behaviour to stay exactly the same.

QuestionAdapter keeps two lists of QuestionBean, buybeans and seellbeans. The constructor takes both lists and stores them. When the sell tab is chosen, the adapter builds a WenExpandableListAdapter from seellbeans and the group_checked2 counters, then expands every group by looping up to seellbeans.size(). The extra "e" is just a typo. It makes the sell list look like something different from its buy counterpart and breaks any search for "sell". I'll rename the field, the constructor parameter and all three uses to sellbeans. The field is private, so probably only this class reads it. Callers pass the list by position, so the constructor's signature stays the same for them.

I'll clean up JsonUtil in the same pass. The "murmur" and "data1" locals hold the raw "data" text, so they become "data". "jaoncontent" becomes "jsonContent". "code1" becomes "brandCode", since it is the brand code passed into CarBrandBean, and "id1" becomes "answerId". Each of these is a local, so renaming is safe as long as it doesn't shadow anything. In the brand-list method a String named code is already in scope, which is why that local gets the more specific name "brandCode" and not "code". The public method parseExport is the one rename with reach outside the file. It becomes parseExpert, and every caller has to change with it, HelpBuyFragment included. I still need to search the rest of the project for other callers.

Nothing functional changes here. The group_checked2 array, the 24-group limit described in the comments, and the JSON parsing rules all stay as they are. No new test is needed beyond a clean compile. Existing tests that call the expert parser should be updated to the new name, and the sell tab should still expand all of its groups.